The connectivity check and config fetch in SplashActivity are written more verbosely than they need to be. Temporary locals are assigned once and then used once on the next line. The block should be tightened so it reads at a glance, with the splash behaviour staying exactly the same.

Right now SplashActivity gets the ConnectivityManager, stores cm.activeNetworkInfo in a local called activeNetwork, and then sets connected from whether that local is null. When connected is true it creates a ConfigFetchCallback(this) in its own local, builds a ParseQuery on "TTConfigDB", and passes FindResultCallback(callback) to findInBackground. Neither local gives a useful name or is used again, so I'll inline both. The connected assignment becomes a direct null check on cm.activeNetworkInfo, and the callback is built inline inside the findInBackground call.

Inlining does not change evaluation order in a way anyone can observe. The callback is still created only when connected is true, and the offline branch with the no-internet Toast and navigateAfterDelay() is untouched. I'm deliberately not moving to a newer connectivity API here. activeNetworkInfo is probably deprecated, but replacing it would change behaviour and belongs in a separate change. Because this is a pure refactor, no new test is needed. Existing behaviour still holds: connected triggers the fetch, and offline shows the toast and then navigates.